On the audio detail screen, the play-all button checks the wrong chapter count. It opens the player based on whichever catalog page most recently reported its count, not the page the user has selected. A page with chapters can refuse play-all, and an empty page can launch the player with nothing to play. The decision should depend on the selected page's own count. Two smaller problems go with this. The screen can crash while setting up pages when the stored page index is past the end of the page list. A failed catalog load also gives the user no feedback; it should show a "加载失败" error toast.

Right now every AudioCatalogFragment gets the activity itself as its listener, so each page's haveDatas call overwrites the single field mFragmentDatasSize. The activity keeps all pages alive with setOffscreenPageLimit(fragments.size()), so their loads finish in no fixed order. The value left in mFragmentDatasSize is therefore just whichever fragment answered last. The play-all click handler, though, uses audioPostion to choose the detaildatas entry it launches. So the guard and the launched item can refer to different pages, which is the bug.

I want one count per page, keyed by page index, and the click handler should look up audioPostion in it. A SparseIntArray fits, because the keys are small ints and get returns 0 for a missing key. That means a page that hasn't reported yet is treated as empty and play-all is refused, which is the conservative choice. To know which page a report belongs to, I give each fragment its own anonymous CatalogFragmentDatasListener that captures the loop index in a final local. It stores the count in the array and then still calls the activity's haveDatas. That way whatever that method does with mFragmentDatasSize keeps working, and I don't have to change the fragment's callback signature. I considered passing the position through the fragment instead, but that would mean changing AudioCatalogFragment, and this fix should stay inside the activity. mFragmentDatasSize stays, and its comment now describes it only as the last reported count.

The crash guard checks fragments.size() > index before trx.show. If the response has fewer entries than the stored index expects, or none at all, show is skipped instead of throwing. The onError callback is empty today, so it now shows an error toast with ToastUtils.showErrorToasty. I still need to confirm that the index the array is keyed by (the loop variable i) lines up with audioPostion. I also need to confirm that the tab and page positions match the order in which fragments are added.

Tests should cover three things. First, when pages report counts in any order, play-all is allowed only when the selected page's count is above 0. Second, a page that hasn't reported yet blocks play-all. Third, a result list shorter than index doesn't crash, and onError shows the toast.